The holder of the rewards screens' composable slots (diamonds title, back icon, and the check-in, lucky-spin and unlimited labels) is named TabSlots. That name suggests tab navigation, not the reward routes these slots serve. Readers are misled. It should get a name that says it holds the reward-screen content, and every caller should use that name, with no change in behaviour.

Right now the diamonds top bar passes TabSlots.diamondsTitle to material.TopBar.bar. ScreenContentLambda2 draws the Go Back button with TabSlots.diamondsBackIcon. MainScreens hands TabSlots.checkInLabel, luckySpinLabel and unlimitedLabel to RewardsScreenFrame. All of these are reward-route content, so TabSlots is the wrong name. I'll rename the class to RewardSlots in app.panorama. The other option is to move the fields into RewardTopBars or MainScreens, but the slots are used across several classes. A single holder with a better name keeps shared ComposableLambda instances in one place.

The rename must not touch the slot fields or their keys. The holder's comment says the key identifies the lambda to the composer, so changing a key would make the runtime treat the slot as new content. Every import and qualified reference needs updating, including the Javadoc on DiamondsTopBar, which names TabSlots.diamondsTitle. A build is the main check. A quick UI test should still confirm that the diamonds title, the back icon and the three reward labels render as before.